The build-cartridge, rebuild-cartridge and build-settings actions in the code generation add-in no longer match the constructors the action base class offers, so the add-in fails to build. It should compile again, and these menu actions should still show no icon.

BuildGenerateAction and BuildSettingsAction both call their superclass constructor with a platform-qualified name and a null cast to Icon, meaning "no icon". The base action class probably no longer has a constructor that takes an Icon. It most likely takes an icon name as a String now, so the Icon-typed null matches nothing. The cast is still needed, because a bare null would probably be ambiguous between the overloads. Passing a null cast to String picks the name-plus-icon-name constructor and keeps the meaning of no icon. I'd rather not look up or build an Icon value just to get past the compiler.

The rest of each constructor stays as it is: the rebuild flag, the mnemonic set only when not rebuilding, the help id, and the description. Once these casts go, the Icon import may have no other use in this class, so that still needs a look. A test should create both actions and check that the name carries the platform suffix, that no icon is set, and that the mnemonic is present only for the non-rebuild variant.